Cancelling or otherwise updating an appointment that was created offline and not yet synced marks it and its items as "edit". The sync then treats new records as existing ones, and items queued for deletion come back. Offline-created appointments and pending item deletions should keep their sync state.

Right now the cancel path sets cancelledAt and then always sets appointment.status to "edit". It also maps every entry in appointmentItems to status "edit" before handing them to appointmentItemDao.update. The second method, around the later update of the appointment, does the same blanket overwrite on the items. If the appointment was created locally and never uploaded, its status is "add". Turning that into "edit" probably makes the later uploadAppointments call try to update a record the server doesn't have yet. Items marked "delete" would likewise be revived as edits.

The fix is to overwrite status only when it isn't already a pending state. The appointment keeps "add". Items keep "add" or "delete". Anything else becomes "edit". I'm guarding at each assignment instead of adding a helper, because the rule is tiny. Tests should cover three cases: cancelling an "add" appointment leaves it "add", "delete" items stay "delete", and synced items become "edit". Other places in the repository that set "edit" still need a look.